MultiActionLambda and its sibling callback classes are out of step with the rest of the code. They implement the Kotlin Function1 interface with an invoke method, and they cast their argument and payloads to Compose types such as SemanticsPropertyReceiver, DrawScope, State and MutableState. The helpers they call and the callers that hold them work with the project's own function, semantics, drawing and state types instead. These classes should fit the callable and receiver types the surrounding code uses, so they can be passed, invoked and compiled together. Every branch should behave exactly as it does today.

Today MultiActionLambda implements Function1 and does its work in invoke. It switches on kind, casts the argument to a Compose type and then calls project helpers. The semantics branches (0, 3, 4 and the default) cast to SemanticsPropertyReceiver and pass the result to I0.v_2.f, l, n, e and g. Case 0 builds ActionAdapter from Function0 payloads and wraps one in a CustomAccessibilityAction. Case 1 writes the list into one of two MutableState holders, chosen by flag. Case 2 reads progress from a State, casts the argument to DrawScope and takes its context through getDrawContext. Case 6 casts the argument to Density.

The problem is a mix of type vocabularies. The helpers this class feeds are I0.v_2 and probably ActionAdapter, and they belong to the project's own type set. Sibling classes and callers are probably typed against b7.k_2 with a single method a, not Function1.invoke. A value typed as SemanticsPropertyReceiver handed to I0.v_2, or a Function0 handed to ActionAdapter, probably does not line up with what those helpers declare. The class, as the callers see it, is also the wrong kind of function.

I want to change the class itself, not put a bridge in front of it. I could keep Function1 and add a wrapper that implements b7.k_2 and forwards to invoke. That keeps two parallel interfaces alive and adds an extra object at every call site. The other files that change alongside this one, DispatchFunction, SemanticsLambda and StudioActionHandler, get the same treatment, so one consistent vocabulary is the better fit. So the class implements b7.k_2 and its method becomes a. The casts move to the project types: I0.k_2 for semantics, I0.d_2 for custom actions, b7.a for the no-argument callbacks, l0.d_2 for the canvas (whose context comes from N()), Q.Y_2 and Q.R0_2 for the state holders, and W0.b_2 for the offset receiver. Some of these names are unclear to me, so I will check each one against the helpers it is passed to before relying on it.

Behaviour must not move. Each kind still casts its own payloads, so a kind paired with the wrong payload still throws ClassCastException, as the class comment says. Case 1 still writes only the holder chosen by flag and leaves the other alone. Case 2 still restores the saved size in its finally block. Case 3 still says "Pause" only when flag is set and the controller is playing. Case 6 still uses MutableFloatState and passes 0 for the second offset when flag is clear. The import of MutableFloatState therefore stays, as does Color. The imports the new types replace can go.

Beyond this file, anything that calls invoke on these objects, or declares a parameter as Function1 and receives one of them, needs a look. The sibling classes are moving the same way, but other callers may not be. ActionAdapter's constructor also needs checking to confirm it takes b7.a.

A test should build each kind with matching payloads, call a and check that it returns M6.C_2.a, or for case 6 the boxed offset. For case 1 it should confirm that only the holder picked by flag receives the list. For case 6 it should check the packed offset with flag both set and clear. For the semantics kinds it should check the description text, for example "DJ transitions" with "On" or "Off" in case 0, and "Mute " against "Mute pending for " in the default branch. One negative test should pair a kind with the wrong payload and expect ClassCastException.